The analytics event sink is built on in-house reactive types that nobody else in the codebase understands: RxSubject, ResumingSource, RegularImmutableSet and callbacks on a custom Schedulers. It should use the standard RxJava 3, RxRelay and Guava types the rest of the project is moving to. That way sinks, subscribers and the hub share one vocabulary, and behaviour stays the same.

Today ConsumerEventSink holds a public RxSubject that every EventSubscriber is attached to in the constructor, before any event can arrive. Its subscribe method takes a ResumingSource and routes items into that subject, with errors going to Schedulers.ERROR_CALLBACK and completion to Schedulers.COMPLETE_CALLBACK. I want the same shape on standard types. The subject becomes a PublishRelay, which is a Consumer, so it can be passed straight as the onNext handler. The input becomes an Observable, and the two callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. A relay is the right fit rather than a Subject because it never terminates. That matters because every consumer shares it, and one source's completion must not cut off later events.

The constructor parameter becomes a Guava ImmutableList, so subscribers are attached in list order. AnalyticsHub now builds an Observable with onErrorResumeWith(Observable.empty()) and passes it to each sink, so errors should normally be swallowed before they reach ON_ERROR_MISSING. Still, I need to confirm that ON_ERROR_MISSING is an acceptable fallback. The EventSink interface and every EventSubscriber.subscribe signature have to accept these new types, which probably means touching the other sinks and the subscribers. A test should check that subscribers attached at construction receive the items pushed through subscribe. It should also check that a source completing or erroring does not stop later events from reaching them.